Launching "go home" or "go to work" from the voice navigation widget still depends on an awkward setup where the place-selection coroutine is built with an unused null argument and passed straight to the launcher. The widget actions should keep selecting place 1 (home) and place 2 (work) with the same retry behaviour, through a simpler, typed entry point.

Right now the "go_home" and "go_work" branches log the analytics event and then call CoroutineLauncher.launch with lifecycleScope, null, a SelectPlaceCoroutine(1 or 2, null, this) instance, and 3. The coroutine object itself is the launchable unit, and the middle null constructor argument is probably a leftover. SelectPlaceCoroutine is changing to take only the place index and the activity and to expose a selectPlace() suspend function. CoroutineLauncher.launch probably needs to accept a suspend lambda. So I pass a block that builds the object and calls selectPlace().

Inside the lambda, a bare `this` would no longer clearly mean the activity, so I write this@MainSearchActivity. The place indices 1 and 2, the null second argument to launch, and the trailing 3 stay as they are. Other callers of SelectPlaceCoroutine and of CoroutineLauncher.launch still need checking so they match the new signatures. A test should pin down that each widget action still selects the right place and is retried up to the same limit.